When the network is down, startRequestAd reports the failure but then keeps building and sending the request anyway. Separately, an ad-specific error raised while the request is being built is only logged, so the caller never learns the request failed. Both cases should fail once, visibly, and stop there.

Right now startRequestAd checks NetworkUtil.isNetworkAvailable and calls mlistener.onAdFailed with MIGUAdError(71003). It then falls through to the logging, the parameter building and httpRequest.startRequest, so an offline device gets a failure callback and still attempts a request. That request may later produce a second result through mHttpRequestListener. Returning right after the failure callback fixes this. The method is synchronized, so an early return is clean.

In the build/send block, every exception goes to the generic catch. That catch only calls Logger.e_dev and CatchLog.sendLog(1, ...), so a MIGUAdError thrown while building never reaches the app. I'll add a more specific catch for MIGUAdError ahead of the generic one. It forwards the error through muihandler with RenderNativeHandler.MSG_OUT_AD_FAILED, which keeps delivery on the UI-handler path, and logs with level 2. Other exceptions keep the current log-only behaviour. The doc comment needs updating to match.

Tests should pin down three things. With no network, exactly one failure is reported and startRequest is never called. A MIGUAdError during building reaches the handler as a failure message. A generic exception is still only logged.